The techno player test runs the whole playlist under Robolectric, but Robolectric's default audio track drains audio instantly. Playback therefore never advances in real time, and the test cannot meaningfully check positions or timing the way a device would. The test should play tracks at real-time pace so its playback behaviour matches a device.

Today aTappedRowPlaysTheWholePlaylistFromItAndTheCardDrivesTheController in TechnoPlayerTest registers RawAudioDecoder and plays the techno playlist. It checks the three media ids, the REPEAT_MODE_ALL setting and the "Пісня 2 з 3" text, then pauses with "⏸". A comment admits that Robolectric's audio sink does not pace playback in time, so no positions are checked. That gap exists because the stock shadow audio track consumes whatever is written to it at once. The tracks effectively finish instantly instead of playing out.

The project already has a PacedAudioTrack in the main package, probably a shadow that releases data at the real playback rate. I'll apply it to this single test through @Config(shadows = [PacedAudioTrack::class]) rather than class-wide, so other tests keep their current speed. I'll replace the old disclaimer with a short note explaining why the shadow is there. The test still waits up to 30_000 ms for pause. With real-time pacing, timing-sensitive waits like that one need a look so they still fit. Later checks can then rely on positions advancing at real pace rather than jumping to the end.